Several Android framework calls in the app pass bare integers instead of the named framework constants. These include the wallet insert's conflict algorithm, SharedPreferences modes and Volley request methods. Readers can't tell what these calls do without looking the values up, and some comments exist only to explain the numbers. Replace them with readable named values, and keep behavior exactly the same.

In SpinEarnDatabase.insertWallet, each WalletEntry becomes a ContentValues row that goes into "Wallet" through insertWithOnConflict with a literal 5. The method Javadoc ends by explaining that 5 is CONFLICT_REPLACE. That comment is the only reason a reader knows the row replaces rather than aborts or ignores. I'll pass SQLiteDatabase.CONFLICT_REPLACE instead and drop that sentence, since the code now says it. The constant's value is 5, so the existing comment and the new constant agree and the behavior doesn't change. The method still returns 1L no matter what, and an empty list still inserts nothing.

The same cleanup applies elsewhere. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and the LoginPreferences comment no longer needs to spell out "mode 0". Volley StringRequest(1, ...) becomes Request.Method.POST, which means adding the Request and Context imports where they're missing. There is no functional change to test. At most, a test could check that inserting an entry whose key already exists replaces the old row and doesn't duplicate it.